The note list adapter looks up its layouts, child views and the "no title" string by raw integer literals. Nobody can tell which resource each number means. Whenever resources are added or reordered and the build assigns new IDs, these numbers can silently point at the wrong layout, view or string, or at nothing, and the crash only shows up at runtime. Each lookup should name its resource symbolically: the header and card layouts, each card child view, and the empty-title text. That keeps the list screen correct across resource changes and makes the code readable.

Today `onCreateViewHolder` has two branches. For a non-DEFAULT `CalendarNoteType` it inflates the header layout and finds two TextViews, then builds a `NoteListHeaderBinding`. For the default type it inflates the card layout and walks a deep chain of `ViewBindings.findChildViewById` calls, one per child view. Before each lookup it sets `missingId`/`missingCardId`, so a failure can report the name through `getResourceName`. Every layout and view ID in both branches is a bare integer literal. The bind path has the same problem: a blank title falls back to a string fetched by a literal and wrapped in "< " and " >".

Literal IDs only work while the generated resource table never changes. Adding a string or a view anywhere in the app can shift the assigned values. The adapter would then inflate the wrong layout, fail to find a child and throw the "Missing required view with ID" exception, or show the wrong text. None of that surfaces at compile time. The literals also make the code opaque: nobody can check that the header branch really looks for a date title and a week title, or that the card branch asks for the priority icon where it means to.

The fix is to import `net.selrario.weeklycalendar_notes.R` and reference each resource by name. That covers `R.layout.note_list_header` and `R.layout.note_list_card`, the two title IDs and the card's child IDs (`card_view`, `date_text`, `color_marker`, `note_text`, `priority_icon`, `progress_text`, `repeat_icon`, `selection_indicator`, `spacer`, `status_icon`, `time_text`, `title_text`), and `R.string.no_title`. I could also restructure the card branch to lean on the binding classes more directly. I'm keeping the existing shape instead: the nested null checks, the `missingId` bookkeeping and the exception message. That way behaviour stays identical and the only difference is how IDs are written.

The main risk is mapping a literal to the wrong symbolic name. Each name has to be checked against the actual layout XML and string resources, not guessed from the variable it is assigned to. Order matters too, because the `missingCardId` assignments decide which name the exception reports. Each one should stay paired with the lookup that follows it, using the same R constant in both places. The header binding constructor's trailing `14` argument is unclear to me and I'm leaving it untouched. One thing still needs a look: whether `R` is available from this package without clashing with another import. The other files doing the same import suggests it is.

The same literal-ID pattern exists elsewhere. `ChipClickListener`, `OptionClickListener`, `ReminderSwitchListener`, `SearchTextWatcher` and `NoteViewHolder` use raw numbers for strings, menus and colours. They get the same treatment so no screen keeps a fragile lookup. Other places probably still hold literals, and a project-wide search for large integer arguments to `getString`, `inflate`, `getColor` and `findChildViewById` would catch the stragglers.

A test should inflate both view types through `onCreateViewHolder` and assert that no exception is thrown and the returned holders wrap the expected bindings. That pins down that every named ID resolves in its layout. Binding a note with a blank title should show the no-title string wrapped in "< " and " >", and a non-blank title should pass through unchanged. If practical, inflating against a layout stripped of one child would confirm that the exception message still names the missing resource.